The team-list screen, where a user picks a project, group and team for a league, calls its list adapter, its network observables and its pull-to-refresh layout through short, unclear method names. These names do not match the public APIs of the libraries it uses. Its row-binding overrides also refer to a holder type name that does not match the shared header adapter. The screen should use the libraries' real, readable names and the adapter's actual holder type, so that it builds against them. Tapping a team should still return its ids, and refresh and load-more should still stop correctly.

Right now the activity wires the team list's click handling through `teamAdapter.u1(new BaseQuickAdapter.k() { public void a(...) })`. It applies the scheduler transformer to each Retrofit observable with `.n0(RxSchedulers.applySchedulers())`. It ends loading on the SmartRefreshLayout with `refresh.y()`, `refresh.R()` and `refresh.g()`. The two inner adapters for projects and groups override `bindItem` with a `HeaderRecyclerAdapter<...>.ViewHolder` parameter. None of these names say what they do. As far as I can tell they don't line up with what BaseQuickAdapter, RxJava and SmartRefresh expose, and the sibling screens in this change move to the libraries' real names too. So this file needs the same treatment or it won't compile alongside them.

Each call has to map to the method it clearly stands for, judging by how it is used. The click registration becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick(adapter, view, position)`. The observable chain uses `compose`, which is what a schedulers transformer plugs into. For the refresh layout, the call in the "page > 1 and nothing came back" branches is the no-more-data finish, so it becomes `finishLoadMoreWithNoMoreData()`. The pair in the stop-refreshing helper becomes `finishLoadMore()` then `finishRefresh()`, in the same order as today. The holder parameter type becomes `HeaderRecyclerAdapter<...>.BindingViewHolder`, which is what the shared adapter now calls its inner holder. The insert-team fragment in the same change imports it that way.

I considered leaving the odd names alone and adding thin wrapper methods or aliases in a base class. That would hide the mismatch rather than fix it, and it would spread one-off indirection through every screen that touches these libraries. Using the public API directly keeps each screen readable and matches what the neighbouring files do. The bodies of the callbacks stay as they are. The click handler still builds an Intent with `teamId` from `getRealTeamId()` and `leaTeamId` from `getId()`, indexed by position into `teamList`. The `bindItem` bodies still cast `holder.getBinding()` to their specific binding classes.

There are a few edge cases to keep intact. The null check on `refresh` before finishing must stay, because the bindings can be unbound while a response is still in flight. Both no-more-data branches must keep firing only when `pageIndex` is not 1, with page 1 showing `nodataLayout` instead. The `getBinding()` cast has to work on the renamed holder type the same way it did before. That probably holds, since only the type name changes, but I'll confirm `BindingViewHolder` still exposes `getBinding()`.

Beyond this file, every other caller of these renamed APIs has to move in step. That covers the insert-team fragment, the hot-match and league-schedule fragments, and the listener interfaces whose callback is now `onItemEvent`. The old `a.f`/`b.h` style imports also need to switch to `RefreshLayout` and `OnRefreshLoadMoreListener`. I still need a project-wide search for any remaining `.n0(`, `.u1(`, `.R()`, `.g()`, `.y()` or `.H()` calls on these types, and for remaining `HeaderRecyclerAdapter...ViewHolder` references.

The first check is that the project compiles. After that, a test should pin down the behaviour. Tapping a team row should return the expected `teamId` and `leaTeamId`. An empty response on page 1 should show the no-data layout. An empty response on a later page should leave the footer in the no-more-data state. After any response, refresh and load-more should both stop, and nothing should crash if the view has already been torn down.